Several UI test classes each carry their own copy of the same trick: draw a frame of the screen so that a view pager scrolls to its page, because the test host never draws frames itself. The fertigation tests wrap it in a helper that always returns true and is used inside boolean conditions, which reads oddly. The credits test draws only the form, not the whole screen. Drawing a frame should be one shared, plainly named step of the app driver, so every test does it the same way.

In the fertigation test, a private drawn() method takes the activity's decor view, draws it onto a canvas backed by a fresh ARGB_8888 bitmap, and returns true. The only reason it returns true is so it can sit inside expressions like drawn() && app.shows(...) and drawn() && app.wholeOnScreen(line). The side effect is hidden inside a condition. ExtensionJobsTest's onScreen and CreditsJobsTest's clickOnPage each repeat the same drawing inline. CreditsJobsTest draws the vp_get_loan parent with one canvas that it reuses, not the whole screen.

I am adding drawFrame() to AppDriver. It returns nothing, draws the whole decor view, and its doc comment explains why: a pager scrolls to its page as the screen draws, and the host draws none. I prefer this to keeping a boolean helper in each test, because the other tests need exactly the same step and a void method makes the side effect obvious. The waitFor lambda becomes a block that draws a frame and then returns app.shows(...). The final assertion becomes a drawFrame() call followed by assertTrue(app.wholeOnScreen(line)). In clickOnPage, drawing the whole screen instead of just the form should still trigger the pager's scroll. Drawing a new bitmap on every poll costs more than reusing one canvas, but that is acceptable in tests.

Once the helper is gone, the Bitmap and Canvas imports here and in CreditsJobsTest are unused, so they go. The existing assertions still check the real behaviour: the flowering stage's arrows both show drawables, the mix line is wholly on screen, and the credits pages advance.